The main activity's code is hard to read. It is full of values assigned and then overwritten on the next line, throwaway empty arrays, and casts to Object or double that add nothing. One import is used only by those throwaway arrays. This noise hides the real logic in the number pad, code lookup, search and share handlers, which makes review and future fixes slower. Please tidy the code so each handler says only what it does. Behaviour must stay exactly the same: same dialogs, intents, labels, bitmaps and error cases.

In several handlers a local is given a placeholder and then replaced straight away. `_about_click` sets `_msgboxresult` to 0 and then assigns it the result of `Msgbox2`. `_showdetails`, `_numpad_click` and `_psearch_itemclick` build a `new List()` and then assign `_rows` the result of `_executememorytable`. `_showdetails` and `_psearch_itemclick` also make zero-length `String[]` arrays, fill them with `Arrays.fill`, and then replace them with a cast of `_rows.Get(0)` or of `_value`. Nothing reads any of these placeholders, so all of them are dead stores. `Arrays.fill` is the only use of `java.util.Arrays` in these places, so once they go I expect the import to be unused. I still need to confirm that nothing elsewhere in the class uses it.

The second kind of noise is casts that change nothing. `StartActivity` receives `(Object)(_intent.getObject())` or `(Object)(mostCurrent._description.getObject())`. `_rf.Target` is assigned through an `(Object)` cast. `PutExtra` and `_lettercodes.Add` wrap string expressions in `(Object)`. Each of those parameters already accepts the value, so the casts can go.

The number-pad loop needs a little more care. It passes `(Object)(_i)` to `setText` and `setTag`, and the tag tests compare against `(Object)(10)` and `(Object)(11)`. Writing `_i` or `10` directly still autoboxes to an `Integer`, so the stored tag and the `equals` comparison stay identical. For `setText` I should check that the wrapper has no overload that would take a bare int ahead of the Object version. I think it probably takes Object, but that is worth a look before I rely on it. The `(double)` casts around `BA.ObjectToNumber` in the digit range check are only redundant if that method already returns a double, which I believe it does. I should confirm that too.

The Effect check in `_showdetails` compares the parsed value against `Double.parseDouble("1")`. Comparing against the literal 1 gives the same result, because the int is promoted to double. The edge case in the comment still holds. An Effect written as "1.0" parses to exactly 1.0, which is not greater than 1, so the icon keeps its previous bitmap. A non-numeric, non-null Effect still makes `parseDouble` throw. I am not touching the string-equality checks above it.

There are alternatives I am deliberately not taking. I could fold `_rows.Get(0)` into a guarded lookup, or give the empty-result case in `_showdetails` and `_psearch_itemclick` a fallback. That would change behaviour: today an unknown code makes `Get(0)` throw, and the comments document this. The placeholder arrays never protected against that case anyway, because they were overwritten before use. Changing the failure mode belongs in a separate change. I am also not restructuring the single-line `if` blocks or the `substring(2)` pattern logic.

A test should pin down behaviour that must not move. Digit buttons 0–9 should carry integer tags and text equal to their index and append to the code label. Tag 10 should reset the label to "E ". Tag 11 should open the description only when a code matches exactly. An Effect greater than 1 should show the cancel bitmap, and "1.0" should leave the bitmap as it was. The share intent should still carry the same extra text and chooser title, and the About dialog should still open the market intent on a positive answer. Since this is pure cleanup, compiling without warnings about unused imports and passing these checks is the bar.